In the refund/cash list, rows sometimes show stale styling or content after scrolling. When a recycled row is bound to an item that has no header amount color, no payment display color, no payment display text, or no payment logo, it keeps whatever the previous item set: a colored amount, a colored payment label, an old payment label, or an old payment icon. Each row should show only what its own item provides and fall back to the layout's normal look otherwise. Users otherwise see refund rows with payment methods and colors that belong to other entries.

The adapter binds each refund row by calling setTextColor on headerAmount when the header value carries a non-empty color string. It does the same for paymentMode when the payment display color is non-null and non-blank. It sets the paymentMode text inside a branch that depends on the payment display, and loads the payment_mode_img logo only when the logo string is non-empty. None of these branches has an else. RecyclerView reuses RefundListHolder instances, so a holder that once showed a colored amount or a logo keeps those values when it is rebound to an item that lacks them. That is the whole cause: state is written on one path and never reset on the other.

The fix is to give each conditional write a matching reset. For the colors, the right target is whatever the layout XML defines, not a hardcoded color I would have to keep in sync with the layout. So I capture the TextView's original ColorStateList with getTextColors() in the holder constructor, right after findViewById. At that point the view has not been touched by binding. I store it as defaultAmountColors and defaultPaymentModeColors and restore it with setTextColor(ColorStateList) in the else branches. Using a ColorStateList rather than a single int also keeps any pressed or disabled states the layout declares. Reading the default at bind time would not work, because by then the recycled view may already carry a parsed color.

For the payment label, the outer branch that sets the text needs an else that clears it with setText(null). The inner color condition gets an else that restores the default payment color. For the logo, calling setImageURI((Uri) null) on the SimpleDraweeView clears the previous image. The cast is needed to pick the Uri overload over the String one. The placeholder hierarchy setup stays inside the existing logo branch. I'm not changing the scale type or adjustViewBounds in the else path, since those only matter when an image is shown.

Edge cases: the header color check uses TextUtils.isEmpty on the untrimmed string, so a whitespace-only color still reaches Color.parseColor and would throw. I'm leaving that check as it is, and it probably deserves its own look. The payment color check already handles null and trims. Other fields in this binder, such as actionContainer's enabled state, are set unconditionally, so they don't need resets. Any other conditionally styled views elsewhere in onBindViewHolder should probably still be reviewed for the same pattern.

A test should bind a holder to an item with a header color, a payment color, payment text and a logo. It should then rebind the same holder to an item missing each of them. The amount and payment text colors should equal the holder's original ColorStateList, the payment text should be empty, and the drawee should have no image URI. A second check should confirm that items which do supply colors still render the parsed color after a reset.